The signature classes in app.signature implement our own cachekey.Key2 interface, so they can't be handed to Glide as cache keys or signatures. They should work directly as Glide keys, so that Glide disk-cache keys reflect the same digest contributions as today.

ObjectKey implements Key2 and feeds object.toString() bytes, encoded with CHARSET, into the MessageDigest through updateDigest. Glide never calls updateDigest. Its key contract is com.bumptech.glide.load.Key with updateDiskCacheKey, so these signatures don't plug into Glide's caching. A separate adapter wrapping each Key2 is possible, but it adds a layer for nothing. Implementing Key directly is simpler. The sibling signatures EmptySignature and IntKeySignature move the same way. IntKeySignature's wrapped field becomes a Key and delegates through updateDiskCacheKey. The loader class and the visibility listener also switch to Glide's Key and RequestListener.

The digest body stays the same, so the digest contents don't shift. The existing comment already warns that objects whose toString matches give the same digest even when equals disagrees. CHARSET is probably inherited from the interface and still needs a check that Glide's Key declares it. Any remaining callers of updateDigest need a look. A test should pin that ObjectKey's updateDiskCacheKey yields exactly the UTF bytes of toString.